When the shortcut activity is already running and is relaunched with a new intent, it keeps the user ID from the earlier launch and loads the game's default app info. The game should open for the user named in the new launch, so multi-user launches pick the right profile.

Right now onNewIntent reads gameid, gamelib and arm64 from the incoming intent, but it never reads the "user" extra, so userId keeps whatever value it had before. It then calls versionManager.loadAppInfoDefault(gameId, useArm64), which ignores the user entirely. It also skips setIntent, so any later getIntent() call still returns the old intent. I will read userId with intent.getIntExtra("user", 0), which falls back to 0 when the extra is absent, and switch to loadAppInfo(gameId, userId, useArm64) so the lookup is tied to the user. I will also call setIntent(intent) so the rest of the activity sees the new launch.

This should match how the first launch reads these extras, probably in onCreate, and I still need to check that. The arm fallback after the lookup relies on gameInfo being null, so I need to confirm that loadAppInfo also returns null when nothing matches. A test should relaunch the activity with a different "user" extra and check that the app info for that user is loaded and that getIntent() returns the new intent.